If I pick someone as my private chat target, switch to another panel such as the participant drawer, and that person then leaves, the app fails instead of going back to "Everyone". It should quietly reset the receiver to Everyone. Later messages should go to the whole meeting, and the chat should still show the leave notice.

When a participant leaves, FragmentMeetingChat checks whether that participant is the current targetParticipant. If so, it clears the target and sets btnReceiverSelector's text to "Everyone". The handler runs even when the chat fragment has no view, for example when the participant drawer is on screen instead. In that case btnReceiverSelector is probably null and the setText call throws. Then the leave notification and the meetingScene alert that follow never run.

I'll keep clearing targetParticipant unconditionally, because the send path depends on it, and guard only the label update with a null check. I'll add to the comment that when there is no view the label is set again in onStart. That onStart reads the cleared target and shows "Everyone" still needs a look. A test should pick bob as the target, switch to the drawer, let bob leave, and reopen chat. It should then assert that the selector reads "Everyone" and that a sent message reaches carol with receiver "-1".